Several Compose screens call into the shared compose helpers for things those helpers do not offer. The player controls need a tap that shows no pressed ripple, the playback speed label needs an ordinary click, and the challenge details and other skeleton screens need the app's loading shimmer over clipped placeholders. Because these entry points are missing, those screens cannot be built or run. They should work the way the rest of the app does: taps are enabled unless the caller turns them off, and the skeletons shimmer in the app's usual loading style.

The companion of ComposeHelpers already exposes static bridges such as painterResource, which take the caller's composer and changed ints and forward to the real implementation. The player controls, the speed label and the skeleton screens call in the same way. They pass the modifier as an untyped value, then their arguments, then a defaults bitmask. Nothing answers those calls yet. I will add four @JvmStatic bridges next to painterResource and keep the same pattern.

The project already has noRippleClickable, shimmer and rememberShimmer in app.ui2, so I will forward to those. I will not rebuild a ripple-less clickable inline or pull in a separate placeholder library, because the app's own pieces keep the skeletons consistent with the other loading screens. The incoming modifier is an Any?, so each bridge converts it with androidx.compose.ui.asModifier. The other helpers being reworked alongside, such as ActionButton and the pathway and certificate wrappers, use that same conversion.

The defaults mask needs care. When bit 0 is set, the caller relied on the default, and enabled must be true regardless of the boolean that was passed. When bit 0 is clear, the passed value is honoured. The no-ripple helper accepts onClickLabel and role but ignores them, because noRippleClickable takes only enabled and onClick. That probably means a small loss of accessibility labelling, and it is worth a follow-up look. For placeholder, the composer, changed and defaults arguments are not used, and the shape goes straight to shimmer. I still need to check that calling rememberShimmer from this bridge behaves correctly as a remembered value in composition.

Tests should cover three things. A click with bit 0 set and enabled false still fires. A click with bit 0 clear and enabled false does not fire. The placeholder draws the shimmer clipped to the given shape.